On the payment selection screen, the view and presenter method names no longer say what the methods do. "showLoading" actually shows a network-error toast. "hideLoading" stops the pull-to-refresh spinner. "topUpBalance" deletes a saved payment method. "onPayClicked" is what the back button and toolbar call. The two card bottom sheets and the hiding of the add-card row are named in the same misleading way. Reading or changing this screen invites wrong calls. I want every name to describe its actual behaviour, with nothing the user sees changing.

The view state class for this screen forwards each view call in the usual way. It builds a command, calls beforeApply, loops over the attached views, then calls afterApply. The command classes already have honest names: ShowOptionsPaymentDialogCommand, ShowNetworkErrorCommand, DismissRefreshAnimationCommand, ShowPayForDebtDialogCommand and HideAddPaymentMethodCommand. The methods that build them do not match. ShowNetworkErrorCommand is created inside showLoading. DismissRefreshAnimationCommand is created inside hideLoading. HideAddPaymentMethodCommand comes from showPaymentMethodsUpdated. The two dialog commands sit under showSelectedPaymentMethod and showPaymentMethodDetails. The fragment confirms it. showLoading shows the error_network toast, and hideLoading sets isRefreshing to false on the swipe layout. The other three methods open dialog_options_payment, open dialog_pay_for_debt, or hide the add-card row.

The cause is simply drift between names and behaviour, and the behaviour is correct. So I keep the behaviour and change the names. I align each view method with the command it already builds: showOptionsPaymentDialog, showNetworkError, stopRefreshing, showPayForDebtDialog and hideAddPaymentMethod. That way the interface, view state, fragment and presenter all read the same. Renaming the commands to match the old method names would spread the wrong wording instead of removing it.

Moxy needs all these pieces to agree. The PaymentSelectionView interface, the view state's overrides and its loops, each command's apply, and the fragment's overrides all have to change together, or nothing compiles. Everything else stays as it is: the SkipStrategy annotations on the four methods that have them, the lack of an annotation on the add-card method, the command classes, and the beforeApply/afterApply structure. The view state keeps its comment that the options-dialog command is recorded even though the skip strategy will not replay it.

The presenter has two more misleading names. topUpBalance takes an id it calls orderId but passes it to payInfoUseCase.deletePaymentMethod. Both dialogs call it from their "delete payment method" rows. I rename it deletePaymentMethod and its parameter paymentMethodId, and its error callback now calls showNetworkError. onPayClicked is wired to consumeBackPress and the toolbar navigation. It replaces the screen with OrderProcessingScreen when there is an order, and otherwise clears the tariff. So it becomes onBackClicked. The call sites follow. onFirstViewAttach hides the add-card row when payments are disabled. The card-tap branch picks the pay-for-debt dialog on a negative balance and the options dialog otherwise. Both the load-success and load-error paths stop refreshing. The fragment's pull-to-refresh comment mentions the old hideLoading, so I update that wording too.

Some things still need a look. I should search the project for other implementers of PaymentSelectionView, such as test fakes. I should also check for any other callers of the presenter's topUpBalance or onPayClicked. Because this is a pure rename, a missed caller becomes a compile error rather than a silent behaviour change. The one risk would be a same-named method elsewhere that happens to resolve, and the search covers that. Layout ids such as payForDebtDeletePaymentMethodView stay as they are.

Tests should fix the mapping so the names cannot drift again. A card tap with a negative balance should reach showPayForDebtDialog, and without one should reach showOptionsPaymentDialog. A failing deletePaymentMethod should produce showNetworkError, and a successful one should reload the payment methods. Both load outcomes should call stopRefreshing. With payments disabled, the first attach should call hideAddPaymentMethod. On the view state side, each method should forward to the same-named method on every attached view, and each command's apply should do the same.